When adding, updating or deleting a delivery address fails, the address list stays stuck in its loading state and shows the previous data as if a refresh were still running. The UI never settles back to a normal list after the failed write. After any write that ends without success, the screen should return to the cached address list so users see a stable, accurate state and can retry.

Each write operation (add, update, delete) builds a chain with an onSuccess handler that updates cacheSource and calls refreshAddressesIfNeeded, and an onLoading handler that sets repository.addresses to Resource.loading with the last known data. Nothing handles the outcome when the request ends in some other status, so the addresses LiveData keeps the loading value indefinitely. I want a single handler hooked into each chain through onChanged that looks at the resource's status. If it is neither LOADING nor SUCCESS, it puts cacheSource.getAddresses().getValue() back into addresses. I exclude SUCCESS because onSuccess already deals with cache and refresh, and I exclude LOADING because onLoading owns that state.

I prefer restoring from the cache rather than reusing the lastData captured in onLoading. The cache is the authoritative local copy, and its value carries a proper non-loading status. I write the handler once as a private method taking Resource<?> and pass it as a method reference to all three chains so they behave the same way. Checking status by exclusion instead of matching ERROR explicitly also covers any other terminal status the resource may have. One edge case still needs a look: the cache value may be null before any fetch, and then addresses becomes null. A test should drive each write to an error and assert that addresses equals the cached value, no longer a loading resource.